The compilation screen gets its view state backwards when the view reattaches, for example after a rotation. The header, the list of places, the loading indicator and the empty-state stub are not restored, so the screen comes back blank. Error messages and navigation to a place or to the map are replayed instead, so the user sees the same error again or is sent back to a screen they already left. Persistent screen content should be restored when the view reattaches, and one-off events should be delivered only once.

In the view state class every command carries a strategy class, and a comment says the strategy is consulted only through beforeApply and afterApply, not by the delivery loops. Right now ShowHeaderCommand, ShowDataCommand, ShowLoadingCommand and ShowStubCommand use OneExecutionStrategy, so they are applied once and then discarded. ShowErrorCommand, SwitchToPlaceScreenCommand and SwitchToMapScreenCommand use AddToEndSingleStrategy, so they stay in the queue and are replayed to every newly attached view. That explains both symptoms: the content is gone after reattachment, and errors and navigation fire again.

The fix is to swap the strategies. Header, data, loading and stub describe what the screen currently shows, so they should use AddToEndSingleStrategy. That keeps the latest command for each tag and replays it on attach. Error and the two switch-to-screen commands are events, so they should use OneExecutionStrategy. Favorites already uses AddToEndSingleStrategy and stays as it is. The location-icon command is already on OneExecutionStrategy and also stays. I keep each command's tag equal to its view method name, because AddToEndSingle dedupes by tag and the doc comment relies on that. I also rewrite the comment to list the new groupings so it matches the code. I considered introducing a skip or custom strategy for navigation, but OneExecutionStrategy already expresses "deliver once" and is what the file uses, so no new strategy is needed.

AddToEndSingle dedupes only within a tag, so showLoading, showData and showStub can all sit in the queue together and replay in the order they were last issued. On reattach the view might therefore receive showLoading followed by showData, or data followed by stub. Whether that looks right depends on each view method hiding the other states. That needs a look in the view implementation, and it may later call for a shared tag or a different strategy for loading. Error messages issued while no view is attached are probably delivered on the next attach and then dropped, which seems acceptable for an error message. The same holds for navigation, which should fire once when a view next becomes available, not on every attach.

No other code has to change. The presenter calls the same view methods, and the command constructors and apply bodies stay as they are. Only the strategy argument of the seven commands and the doc comment change.

A test should attach a view, call showHeader and showData, detach it, and attach a fresh view. The fresh view must receive both calls with the same values, and calling showData twice must replay only the latest list. It should also call showError, switchToPlaceScreen and switchToMapScreen on an attached view, then reattach, and check that none of them is delivered again. A further case issues an error with no view attached and checks that it reaches the next view exactly once.